The JVM ecosystem tests, Groovy @Grab among them, call a separate test-only analysis entry point whose result object differs from the JSON that real project jobs produce. They should drive analysis through the same job-level path the service uses and make their assertions against that JSON output, so the tests check what users actually get.

Right now the Groovy test calls JvmProject.analyse with a File and a map of file contents. It gets back a JvmProject and checks its dependencies() and treeNodes() sets, which must contain the two @Grab coordinates in Maven-style group:artifact:version form. That wrapper is its own view of the results. It can disagree with the feature JSON the real job emits. The JvmJarTest even has to reach into result.feature to look for purls.

I'll run every JVM test through one shared helper that takes the Path, a job type ("D" here, I assume the dependency mode) and the file map, and returns the job's JSONObject. Small static accessors, mavenArtifacts and treeNodes, pull the coordinate sets out of that JSON. Helpers like text and hasErrLog move over with them. The Jar, Gradle, Clojure and Maven tests change the same way, and JvmProject probably goes away or shrinks, which needs a look. In this test the expectations stay the same: both the parenthesised and the string-style @Grab forms must show up in both the artifact set and the tree nodes. Assertion messages print the extracted sets so failures are easy to read.